The sign-in rule grid in TaskDailyWatchVideoRuleFragment no longer matches the reward-item model. Its fields are now exposed with capitalized names (PriceUnit, DayOrder, RewardPrice), so the screen no longer builds. It should compile again and keep showing the same day labels, prices and signed-in states.

Right now the fragment builds each WatchVideoGridViewAdapter.GridViewItem from item.priceUnit, item.dayOrder and item.rewardPrice. The data model the API client returns probably exposes those members as PriceUnit, DayOrder and RewardPrice now. Other screens use the same capitalized form, such as TaskCenterFragment with PriceUnit, Name, RewardPrice and NextScore, and WelcomePacketDialog with PriceUnit and GetPrice. So the lowercase accessors here no longer resolve. The fix is only a rename at the use sites. The state rule stays as it is: index + 1 at or below signInDayCount gives 2, a Gold reward gives 0, and anything else gives 1. The "天" label format stays as well.

I won't add lowercase aliases to the model. The rest of the codebase is moving to the capitalized names, and aliases would leave two spellings in use. Other screens that read these models still need a check for leftover lowercase accessors. A test should confirm that with signInDayCount of 3 the first three items get state 2. It should also show that the later items get 0 or 1 depending on PriceUnit, and that labels and prices come from DayOrder and RewardPrice.